The reservations screens no longer build against the current view-model and model classes. The LiveData states, the FHIR bundle entries, the selected user's health-authority field and the reservation regime are now reached through explicit getter methods instead of Kotlin property syntax. The your-reservations list fragment still uses the old property access, so it fails to compile along with the other reservation and home screens. The screen should compile again against the current API and behave exactly as before: the same organization ordering and the same two-tab split of reservations.

Today the fragment observes `viewModel?.organizationState` and `viewModel?.yourReservationState`. It walks `value.value.entries` and keeps only Organization resources. The organization whose first identifier matches the target leads the list, and the target falls back to `peekSelectedUser()?.auslAssistenza` when no organization has been chosen. Reservations with `regime == "02"` go to the second tab, and every other value goes to the first. The classes behind these now expose accessors as methods such as `getOrganizationState()`, `getEntries()`, `getAuslAssistenza()` and `getRegime()`. Property syntax probably no longer resolves to them, so the call sites have to change.

I'll switch each access to the explicit getter and keep the logic identical. A Kotlin extension property or a rename back to properties would also work. But the sibling screens (ReservationsFragment, ReservationsDetailFragment, HomeFragment) are moving to the method calls in the same pass, so matching them keeps things consistent. The null-safety chain stays as it is: `?.apply`, the `?:` fallback and `as? Organization`. A missing view model or selected user is then still a no-op or a null target, just as before.

The exact `"02"` comparison must not change. A null regime still goes to the first tab. Further files are part of this move, and I still need to check that every other caller of these accessors is updated. A test should pin down the ordering: the matching organization first, the rest in bundle order. It should also check that only `"02"` goes to the second tab.